In the floating player service, the static field holding the track-selection object is named `mediaSourceFactory`, and the comment by the player builder calls it a media source factory. That is not what the object is. The misleading name makes it hard to reason about how format and MIME preferences reach the player. The name and the comments should say what the object really is.

The service builds an instance of the unclearly named class `r` from the service context. It gets a parameters builder through `a().a()`, turns on `M`, and sets preferred video and audio MIME types for several stream formats. It applies the result with `f(builder.b())` and then passes the same object into `h2.b_2` via `b(...)` before building the player. That sequence is how a track selector is configured and handed to the player, yet the field is called `mediaSourceFactory`. The comment above `builder1.b(...)` repeats the wrong term. I'll rename the field to `trackSelector` throughout and fix that comment, with no change in behaviour.

Because the field is `public static`, other classes may refer to `FloatingService.mediaSourceFactory`. I'd search the project and update every reference, or the build breaks. There is nothing new to test beyond the code compiling and the player still starting with the same track parameters.